Saving a new nickname on the change-name screen parses the server reply as an authorization response, not as the user-info response the rename call returns. The rename screen should read its reply as user info, so that the success check, the "修改成功" toast and closing the screen follow what the server actually sent.

Right now `response` in AppChangeNameActivity deserializes the reply with `gson(data, ResAuthBean.class)` and only checks `getCode().equals("200")` before toasting "修改成功" and calling `finish()`. The auth bean probably has nothing to do with a nickname update. It works only as long as both beans happen to carry a `code` field, and it misstates what the endpoint returns. So I'll switch the type to `ResUserInfoBean` and swap the import to match. The rest of the flow stays as it is: the success branch still closes the screen, and the settings page re-reads user info in `onResume`, as the class comment says.

I keep the reply-handling logic as is rather than reading the returned user fields directly, because the settings screen already refreshes itself in `onResume`. I still need to confirm that `ResUserInfoBean` exposes `getCode()` returning a String. Note that `getCode().equals("200")` would throw if the field came back null.

A Robolectric test should do two things. It should open the rename screen from settings and check that saving with an empty field toasts "请输入昵称". It should then check that a valid save toasts "修改成功", finishes the activity, and that the new nickname shows up in settings.